The shop view model's key factory still implements an interface with the unclear name `gm.a_2` and checks its key through `androidx.activity.p_2.j`. The other Hilt key factories are moving to the standard Dagger/javax.inject types. This one should match them so the generated wiring stays uniform and readable.

`YLShopViewModel_HiltModules_KeyModule_ProvideFactory` implements `gm.a_2` as a raw type. Its `get()` delegates to the static `provide()`. That method takes the key from `YLShopViewModel_HiltModules.KeyModule.provide()`, passes it through `p_2.j`, and returns it unchanged. The helper's name tells nothing about its purpose. One sibling factory, the notification one, describes this step as catching a null key early, so it is probably a null check on the provided value. Legal, Welcome, Notification, Music, Barcode and others are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this class on the old names would make it the odd one out.

I swap the import, implement `javax.inject.Provider`, and call `checkNotNullFromProvides(key)` in place of `p_2.j`. This keeps the same check-then-return shape instead of dropping the check or inlining it. I leave `Provider` without a type argument, as the old declaration had none; `get()` still returns `String`. A null key should still fail inside `provide()` rather than later. A test should pin three things: `provide()` returns exactly the `KeyModule` value, `get()` equals `provide()`, and the class is assignable to `javax.inject.Provider`. Any remaining users of `gm.a_2` elsewhere still need a look.